Version checks and intent strings across the app use bare API-level numbers and hand-typed Android action/category strings (for example in SplashActivity). These are hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged, so readers can see which Android release each branch targets.

In SplashActivity, LAUNCHER and MAIN hold the literal strings "android.intent.category.LAUNCHER" and "android.intent.action.MAIN". When the splash view is added, the skip button's top margin is adjusted only when Build.VERSION.SDK_INT >= 19. The same pattern appears elsewhere: 23, 24 and 29 in permission, FileProvider and clipboard branches, and "android.intent.action.VIEW" in an intent. Nothing is broken, but a reader has to know that 19 means KitKat. I plan to swap in Intent.CATEGORY_LAUNCHER, Intent.ACTION_MAIN, Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT, M, N and Q.

Each comparison has to stay exactly as it is. I keep the >= operator and map each number to its matching code: 19 to KITKAT, 23 to M, 24 to N, 29 to Q. The constants hold the same values as the literals, so no comparison changes and there are no new edge cases. Other files likely repeat this pattern and still need a look. A test only needs to confirm that the margin and intent behaviour on each API level are the same as before.